Callers that only need to know whether the keys they asked for were stored must implement the full key-fetch callback, with its asset key, raw response, exception, error code and provisioning hook. There is also no plain way to request keys for a single media segment, or for DRM init data the caller already has. Callers want a simple fetched-or-failed notice and both request paths.

Today KeyFetcher reports through Callback, whose onKeyResponse hands back the asset key, the response bytes, an exception and an error code, plus onProvisioned. Callers that only care about the outcome still have to write all of that. I'll add a small Observer interface with onKeysFetched and onKeyFetchFailed, and a constructor that takes it. Rather than add a second reporting path inside the fetcher, the constructor wraps the observer in a Callback and delegates to the existing constructor. The rule is simple: a null exception means fetched, and anything else means failed. onProvisioned stays a no-op, because the observer has nothing to say about provisioning. The error code is not consulted, so a response with a null exception counts as success whatever its code.

For requests, fetchKeysForSegment(MediaSegment) will call the existing fetchKeys that takes the segment. fetchKeys(VirtuosoDrmInitData) will go straight to requestLicense. The name fetchKeys is probably overloaded already, so I need to check that a call with a MediaSegment still resolves to the segment path. A test should pin both observer outcomes: onKeysFetched when the exception is null, and onKeyFetchFailed when one is present, whatever the error code. It should also check that each new method reaches the intended existing path. Callers in the segmented-file code probably start using these, so that code needs a look.